When the file picker activity runs outside the main process and the user selects a file, the result never reaches FilePickerMgr. The caller waits forever, or never gets the chosen path. That branch should deliver the selected path through FilePickerMgr just as the main-process branch does, so pickers behave the same in every process.

In FilePickerMainActivity, once a file is chosen, the main-process branch calls FilePickerMgr.instance().callBackWithFilePath(sessionId, finalFilePath, this) and logs the path. The non-main-process branch builds a Bundle and obtains a Message inside a try/catch, but nothing hands the result to FilePickerMgr. The existing comment says so plainly: the Message is built but never sent. A second non-main branch further down has the same gap. According to the comments, the cancel and error paths already pass their outcome through FilePickerMgr, so only the success path in a non-main process is left silent.

The cheapest consistent fix is to call callBackWithFilePath after each try/catch in both non-main branches. That matches the main branch and the cancel and error paths, and I don't have to finish the unclear Message plumbing. Placing the call outside the try means it still runs if building the Message throws. I keep the close after the callback so the listener still receives this activity. I still need to check that FilePickerMgr resolves the session correctly when called from a non-main process. A test should pin down that, in a non-main process, selecting a file triggers exactly one callback carrying the chosen path.